Two things on the praise column screen misbehave. If I pick a different grade in the grade/class popup but close it without choosing a class, the grade goes back to my earlier choice, yet the class list still shows the classes of the grade I only browsed. And when a full page refresh fails, the old praise rows stay on screen as if they were current, with no error shown. The class list should always match the grade actually selected, and a failed full refresh should show the error view instead of stale rows.

When the popup is dismissed without a class choice, the code puts gradeSelection and teamSelection back to preGradeSelection and preTeamSelection and re-marks them in selectGradeTeamPop. It never rebuilds the team list, so the popup keeps the teams loaded for the browsed grade while the grade marker points at the old one. The isGradeChanged flag probably records that browsing; in that case I clear it, look up the team names for the restored grade through Class.getInstance and getTeamNames(getGradeId(gradeSelection)), and hand them to setTeams before re-marking the clicks. Reloading only when the flag is set avoids needless work on plain dismissals. A test should browse to a second grade, dismiss, and check that the team list belongs to the original grade again.

On the failure path the GET_PRAISE_FLASE message carries the HTTP state in arg2, unlike the success path, which carries the search type. So the handler cannot tell a page refresh from a pull refresh or load-more, and it simply breaks whenever the adapter has rows. I make arg2 carry searchType, matching the success path. The handler still keeps rows on a pull-refresh or load-more failure, but for PAGE_REFRESH it clears the adapter, notifies it, and falls through to the existing empty or error text.

The edge case is an empty adapter: it already fell through to the error view, and that stays the same. I still need to check that nothing else reads arg2 of this message as a state code.